The tournament fragments pass the league's creation date around under a bundle key and parameter both called "data". That name is misleading, since the value is a date used to find the tournament among saved ones. Names should say what the value is, so the code reads clearly and stays consistent across the league and king fragments.

Right now LeagueTwoFragment stores the league's creationDate under a constant named DATA whose key string is "data". Its newInstance takes a parameter called data, and onViewCreated reads it back with getLong(DATA), falling back to 0. The comment already calls the value date, and the field is date, so only the key and the parameter carry the wrong word. LeagueOneFragment and KingFragment use the same pattern, so I'm renaming all three together to keep them the same. That means the constant becomes DATE with the key "date", and the parameter becomes date.

Changing the key string is only safe because each fragment writes and reads it through one constant in the same class. I still need to check that nothing else builds these bundles by hand with the literal "data". Saved instance state from an older build could hold the old key, and in that case it would probably just fall back to 0. KingPagerAdapter calls newInstance with a named argument, so it has to switch to date =. Other callers probably pass the value by position, but I'll check. While I'm in here I'm also fixing the nearby misspellings: WinnerFrament, playerMatchs, nextMatches, and the numbered fragment fields in BracketPagerAdapter. A useful test is a round trip: newInstance followed by onViewCreated should restore the date and the match.